The fragment that lists jump apps defines its two click handlers, OpenPrimaryApp and OpenSecondaryApp, on the project's own lambda base, function interface and void-result types. Meanwhile the adapter it passes them to is moving to the standard Kotlin function type for its listener, a one-argument function returning Unit. The handlers need to match that callback type so the fragment still compiles and passes the adapter what it expects. Tapping an app in either list should behave exactly as it does today.

Right now setupRecyclers builds two local classes, OpenPrimaryApp and OpenSecondaryApp. Each extends BaseLambda, implements SingleArgFunction and calls super(1). Each invoke casts its argument to VestJumpApp, calls openApp and returns VoidResult.INSTANCE. The fragment then hands these handlers to VestJumpAppAdapter, along with the first and second app lists.

The adapter's listener field and constructor parameter are changing to Function1 of VestJumpApp to Unit, so the fragment's handlers have to become Function1 too. I will have them extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. The super(1) arity call and the invoke body stay as they are, except that invoke returns Unit.INSTANCE. I could wrap each handler in an adapter object instead, but that adds indirection for no benefit, since the handlers are local classes I own.

The three project-local imports for the lambda base, function interface and void result go away. The Kotlin Unit, Function1 and Lambda imports come in. The annotation and null-check imports stay. The openApp bodies are untouched, so launching behaviour for both lists should not change. I still need to search the rest of the project for other uses of those project-local types, which probably follow the same migration. A test should confirm that clicking an item in each RecyclerView calls openApp with the right VestJumpApp, and that the adapter accepts both handlers without a cast failure.